When a user subscribes to or unsubscribes from a label, the success toast and the label's stored subscription state can come out wrong. That happens if another subscribe or cancel action changes the adapter's mode before the first response arrives. A cancel response may then mark the label as subscribed, or the reverse. Each response should be handled according to the action that actually sent it.

Right now SubscribeCallback holds a reference to the LabelAdapter. In onSuccess it reads adapter.subscribeType and decides between the CANCEL_TYPE branch and the SUBSCRIBE_TYPE branch. The CANCEL_TYPE branch shows the "取消订阅成功" toast and sets label.is_concern to "2". The SUBSCRIBE_TYPE branch shows successToast and sets "1". The fragment assigns subscribeType right before calling subscribeTag, so the value is correct when the request goes out. The callback doesn't read it until the response comes back, though. If the user starts a second action on another label, or flips the same one, while the first request is still in flight, the shared field has already moved on. The first response then takes the wrong branch. The class comment even says the branch follows the value at response time.

The fix is to capture adapter.subscribeType into a final field in the SubscribeCallback constructor and branch on that field in onSuccess. The constructor runs when the request is built, after the mode has been set. I could try to serialize requests or block input while one is pending, but that is heavier and changes the UX. Snapshotting the mode per callback keeps every request self-describing. I also need to update both comments so they say the value is read when the request is sent. Any other branches or failure handling further down that use adapter.subscribeType probably need the same treatment, which I should check. A test should start a subscribe request, switch the adapter's mode to cancel before delivering the response, and assert that is_concern becomes "1".